Java code that works with the resource center list cannot reach the adapter's item names at all, and can reach its click callback only through a getter, unlike the office and country-code adapters. Java callers should read both directly as plain fields.

Today `ResourceCenterAdapter` keeps `listItems` private, so nothing outside the class can read the array of file names. `listener` is a public `val`, but Java sees it only through a generated `getListener()` method. The office and country-code adapters are getting `@JvmField` on their callbacks so that Java can use them as fields. This adapter should match them, so any Java-side helper can read `adapter.listItems` and `adapter.listener` the same way.

I will drop `private` from `listItems` and mark both properties `@JvmField`. A private property has no Java-visible field to expose. I could instead add accessor methods, but that breaks from the pattern used in the sibling adapters. `activity` and `folderName` stay private. Kotlin callers are unaffected because property syntax is the same either way. Any Java code that calls `getListener()` would stop compiling, so I still need to check for such calls.

One side effect is that the array reference becomes public. Outside code could then change the same array the adapter binds from. A test should confirm that Java can read both fields and that binding and clicks behave as before.